The audio separator screen no longer fits the shared tools screen it is built on. The sibling tools (voice FX, reverse, speech-to-text) now use the common tool view model, the new base-class hooks, view binding and the app's own billing, dialog and string utilities. The separator still relies on the old player calls, the old overrides and its old helper classes. Bring it in line so it builds and behaves like its siblings: it should load the waveform and drawer, play and seek, show the stems already saved, and run a separation that charges coins and refunds them if the run fails.

Today the separator reads everything through player(): getSample(), position, getPlayingDurationMS(), getDurationMS(), waveform. It overrides updateWaveformWidth, restartPlayback, pauseWaveform, onWaveformReady, onWaveformSeek, setLooping, onSampleLoaded and refreshWaveform. It inflates with DataBindingUtil and sets up a toolbar, a back button and an EffectsPanelBinder. It also builds its CreditManager with a constructor, keeps a SeparatorState repository it never reads, and uses a Sample type with folder, title and durationMs. Many of its imports come from short packages such as adapter, separator, state, waveform and utils, and it is unclear what those packages are for. The sibling activities have already moved to toolViewModel, fitContent, movePlayerPosToStart, setup and updateTracks. So the separator is the outlier, and its overrides no longer line up with the base class.

I am porting it method by method instead of wrapping the old calls in adapters. A shim would keep two vocabularies alive, and the siblings already show the target shape. The old width logic goes into fitContent. drawerWidth becomes a property and updateIndicatorHeight replaces updateDrawerLayout. restartPlayback becomes movePlayerPosToStart. The seek rule stays the same: if playbackMS is at or past playingDurationMS, seek to 0, otherwise seek to playbackMS, now with the extra true argument the siblings pass. onSampleLoaded becomes setup. It calls toolViewModel.delayedHideProgress and initGlobalPlayer, computes the zoom with TimeLineConstants.computeZoomForDurationAndWidth, and checks toolViewModel.track where it used to check the waveform. The other hooks map over too: pause to onZoomChange, ready to setIsClosing, seek to setPlaybackMS with setIndicatorViewPosition, and looping to setPlaying, which now writes toolViewModel.isPlaying. In onCreate I switch to ActivityAudioSeparatorBinding.inflate plus setContentView, and I assign indicatorView, adViewContainer, progressHelper and indicatorPadding before super.onCreate, because the base class may read them there. The waveform and drawer listeners come from the shared timeLineListener and drawerGesturesListener helpers.

The sample type changes to MixerTrackSample. getStemsDir keys on sample.id and falls back to "default" when it is null, and I update its comment to match. The shown duration and durationSeconds come from getAllSamplePlayingDuration. The title comes from sourceName, and the time text is formatted by StringUtils.getDurationStringFromMillis. StemAdapter loses its gesturesListener argument. CreditManager comes from billing through getInstance, and the balance label comes from getBalanceLabel. The saved-file dialog uses DialogUtils.showPopupWithAd.

The process button already calls separateStems(sample), but the activity has no such method that takes a MixerTrackSample, so I write one here. It returns at once if isProcessing is set. If the spend for creditsFor(durationSeconds, stemCount) fails, it shows the not-enough-coins toast, opens the coin shop and stops. Otherwise it sets coinsCharged and isProcessing, dims the stem options and shows the progress layout. Then it runs StemSeparator.separate inside lifecycleScope under runCatching. On success it clears both flags and reloads the stems. On failure it hands off to onSeparationFailed, which refunds only when coinsCharged is true. I capture numStems before launching, so if the user changes the stem selection while it runs, the output still goes to the directory it was started for.

Other edge cases: a null toolViewModel.sample makes loadStems and setup return early, and a missing track still closes the activity. A newly loaded sample resets coinsCharged so that a failure with nothing charged does not refund. onResume now clears cancelExport and refreshes the drawer with onZoomChange. I still need to check that StemSeparator and the strings are reachable from this package, and that the layout exposes progressMask, indicatorView and adViewContainer.

Tests should pin down the getStemsDir path for an id and for a null id, and the seek-to-zero rule at and past the end. For separation, a failure after a charge should give one refund, a second tap during processing should not charge twice, and a failed spend should leave the flags unset.